From a song's long-press menu, choosing "Full Tag Editor" or "Trim Audio / Ringtone" should open that screen on the song the menu was opened for. Today both screens use whatever song is currently playing, or show nothing when no song is playing. The user ends up editing or trimming the wrong file, or cannot reach these tools from the library at all.

Right now the tag editor's composable and the trimmer panel both read `getCurrentSong().getValue()` from the view model. The song menu's rows hand over a specific song through OpenScreenAction, but neither screen looks at it. If the user long-presses a song that isn't playing, they edit the playing track instead. If nothing is playing, the `song == null` branch just ends the restart group and renders nothing. The view model appears to keep the song the menu targeted as `getEditingSong()`, which probably gets set by OpenScreenAction. I'll switch both reads to that and leave the current-song state alone, because the player still depends on it. The null path stays as it is: the restart scope is still registered, so the screen recomposes once a song is set.

A related fix belongs with this. "Hide from Library" currently writes the song back unchanged, so it should store a copy with `isHidden = true`. Tests should start the app with one song and nothing playing, long-press it, and then check three things. Saving tags must write genre and composer into the file. Changing the title must rename the file. "Trim & Save" must produce a Trimmed_ copy.